The personal page ("Mine") no longer builds against the shared app state. MainApp.appConfig is now an AppState, and that type names the book, grade and term labels, the server-supplied settings and the login counter differently. The page must read from the new state again without changing what it does. It shows the current textbook line. It hides the purchase entry only when ShowPay is 0. It shows the app-market entry only when the counter is above LogTimes.

The Mine fragment currently builds "当前课本：" from bookEdition, bookGrade and bookTerm. It reads ShowPay and LogTimes from a settings map and compares loginCount with LogTimes. MainApp now holds an AppState as appConfig. The other screens that share it are also being moved over: Advert reads AdvTime and AdvType from nameCache, and pzUnit walks bitmapCache. In AppState, the textbook labels are probably bookName, gradeName and semesterName. The server key/value settings live in nameCache, and the counter is pageCount. I am renaming the accesses only. I am not adding an adapter layer that mimics the old field names, because the other callers are moving directly to the new fields and a shim would just hide the mismatch.

The conditions stay exactly as they are. A missing ShowPay leaves the purchase entry visible, and only a value that parses to 0 hides it. A missing LogTimes keeps the market entry hidden. The market entry appears only when the counter is strictly greater than LogTimes. A non-numeric value still makes parseInt throw, as the comments say. I should check that pageCount really has the same meaning as the old loginCount. A test should start the app, open Mine, and check three things: the tvBook text, llActive visibility with ShowPay set to 0 and with it absent, and llMarket visibility with pageCount equal to LogTimes and with it one above.